On the shop-cart promotion screen, items loaded by "load more" are not presented as new rows to the list. Also, when Android recreates the activity, the activity and shop identifiers are lost. Newly loaded items should appear properly, and the screen should keep its identifiers across recreation.

In queryMoreSuccess, the code appends promotionBean.getData() to mList and then calls adapter.notifyItemRangeChanged starting at the old size. Those positions did not exist before, so the adapter is told that rows changed rather than that rows were inserted. This can lead to wrong animations or stale counts. notifyItemRangeInserted with the same start and count matches what actually happened. I prefer that over notifyDataSetChanged, which would rebind every row and lose the insert animation.

For state, the class overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That one probably only runs when the activity is declared persistable, so activityId and shopId are probably never saved in the normal case. I'll add the single-Bundle override that calls super and puts both strings under "activityId" and "shopId". The restore side still needs a look: onCreate has to read these keys back from savedInstanceState when the intent extras aren't the source. A test should rotate or recreate the activity and check that both ids survive, and it should check that loading more inserts rows at the end.